The upload listener registry still deserializes stored listeners through the project's own Gson wrapper and only catches the signing failure. Now that the project is moving to Google's Gson, it should use that library, and any JSON parse failure should be logged instead of escaping.

Today the registry builds the listener with `g.fromJson(new JsonTreeReader(data), TypeToken.get(sType))` and logs only a `SigningException`. Gson's own failures, such as malformed or mismatched data, are `JsonParseException` and its subclasses, so they probably pass straight through the catch and abort the lookup. Other callers like `UserPreferences` and `TableSqlite` are already moving from `JsonMapper` and `JsonConverter` to Gson's `fromJson` and `toJsonTree`. `SigningException` now extends `com.google.gson.JsonParseException`, so catching the broader Gson type covers both the signing case and real parse errors in one clause. I swap the `unnamed.Gson` import for `com.google.gson.Gson` and drop the now-unused `SigningException` import.

I still need to check that whatever supplies `g` returns a real Gson instance. A test should feed malformed listener data and confirm that a `JsonParseException` is logged under "LISTENER" and not thrown. It should also confirm that a thrown `SigningException` is still logged and does not propagate.